When the user taps Done on the image editing screen, the frame pictures are written in the background and then the preview opens. Today, if the screen resumes while that work is still running, the list of written pictures is emptied partway through, so the preview can receive an incomplete list. Also, if a picture cannot be written, the preview opens anyway with missing frames. Done should always hand over the full set. When writing fails, the user should stay on this screen and see a message instead of getting a broken preview.

Right now onResume clears filePath every time the activity comes back to the foreground. The comment says this is so goToAnimation starts from an empty list. But goToAnimation runs an AsyncTask whose doInBackground appends to that same filePath for each selected image. If the activity pauses and resumes while the task is running, for example when a dialog or another window briefly takes focus, the list is wiped halfway through, and onPostExecute then calls done() with only some of the frames. The clear belongs at the point where a new run begins, so I move it to the top of goToAnimation, before dialog!!.show(). Resuming then no longer touches the list.

The loop in doInBackground catches FileNotFoundException and IOException, prints the stack trace and moves on. done() therefore still runs with a short list. I add a failed flag on the task object, set it in both catch blocks and check it in onPostExecute. That method runs on the main thread, so it can safely dismiss the progress dialog and show a long Toast reading "Could not save the pictures". On success it still calls done(). I stop the whole handoff instead of skipping the bad frame, because a silently shortened slideshow is worse than a clear message. The user can tap Done again, and the list starts fresh because the clear now happens at the start of each run.

The tests should check two things. First, a pause and resume right after tapping Done still opens the preview with the full frame list. Second, a write that fails because a directory sits where an output file should be produces the toast and starts no activity.